When the custom two-option toggle is tapped quickly back and forth, both sides can end up styled as active, with the active colour and bold font, or the wrong side highlighted. After any sequence of taps, only the currently selected side should look active.

Each side's selection runs an animator, and its onAnimationEnd callback paints that side with activeColor, sets its icon colour, and applies FontUtils.getBold. The callback doesn't check whether the toggle's state is still the one that started the animation. If the user taps the other side before the first animation finishes, the stale callback fires afterwards and restyles the side that is no longer chosen. The view then shows two active sides, or the wrong one.

The simplest fix is an early return at the top of each onAnimationEnd that compares against the `selected` flag. The right-item callback bails out when `selected` is false, and the left-item callback bails out when it is true. The `selected`-true-means-right convention is my reading of how the two branches are set up, and I should confirm it. I prefer this guard to tracking or cancelling the running animators, because it is local and works however the callbacks are interleaved. I should also check that `selected` is updated before the animation starts; otherwise the guard would skip a legitimate end. A test should tap right then left within the animation duration and assert that only the left item carries the active colour and bold typeface.